Across the project's activities and fragments, the results of findViewById are still cast explicitly to SlidingTabLayout, ViewPager, RelativeLayout and similar types. Since findViewById is generic, these casts are redundant noise. They should be dropped everywhere so the binding code reads cleanly and stays consistent, with the same behaviour.

In this activity's setup, tabLayout, viewPager and headerLayout are assigned from findViewById with casts to SlidingTabLayout, ViewPager and RelativeLayout. The casts are probably redundant. findViewById is most likely declared generic, returning a type that is inferred from the field being assigned, so the compiler can work out the target type. The runtime check is the same with or without the cast: if the view has the wrong type, assigning it still throws ClassCastException. Dropping the casts therefore changes nothing except readability. I leave the renqizhan line alone. It uses findView rather than findViewById, and I still need to check whether that helper is generic before I touch it.

The same cleanup applies to many other screens that bind a SlidingTabLayout and a ViewPager, and to other views, so I go through them together to keep things consistent. A few files call findViewById on a fragment base class, for example BaseFragment or BaseRefreshFragment. I need to confirm that those overrides are generic too, or removing the cast will fail to compile. No new tests are needed. A successful build, plus the tab screens still inflating without errors, is enough.